Two tests in WebJobsTest reach a tab by taking a tab view from the widget and clicking it: the exam-centre tab at index 4 and the tab at index 2. Both tests should land on the intended tab every time, so that they check the web screens and not the tab widget's click handling.

Right now examCentreTabShowsTheSignedPortalWhoseLinksOpenWebScreens and designatedExamsAreTheUsersOwn get the FragmentTabHost, call getTabWidget().getChildTabViewAt(n), and run performClick() on that view. This only switches tabs if the child view is laid out and its click listener is wired the way the host expects. Under the test driver that is probably not reliable. If the click does nothing, the first test waits on R.id.webView and loadedUrl forever, and the second finds no rl_exam. Neither test is meant to cover tab navigation.

I'll call setCurrentTab(n) on the host with the same indices, 4 and 2. That goes through the host's own switching, so the right fragment should attach. Everything after the switch stays the same: the waitUntil on webView and a non-null URL, and the idle call before clicking rl_exam. The assertions on the signed evaluation URL and on the user's own exams still carry the real checks. It is worth looking for other tests that click tabs the same way, though none change here.